Upgraded skills have no effect in a race. Whatever a player buys in the skill tree, every skill reports the same level, one that has nothing to do with the purchase. The missile's range skill, for example, does not lengthen its reach. Skill level lookups should return the level the player actually holds for that skill, so that upgrades do what the shop promises.

In SkillTree, the level getter ignores its skillType argument. It assigns PlayerInfo.getInstance().PLAYER_ID to skillLevel, so every skill in the tree reports the player's id as its level. Anything that scales with a skill level therefore sees the wrong value. Missile.getAttackRange, reading from the player's ComSkill tree, is one such case. The fix is to read the level back from mMap for the requested skillType. It has to be decoded against sMagicNumber the same way it was stored, and I should confirm setSkillLv writes it that way. Once that is done, the PlayerInfo import in SkillTree is no longer needed.

The existing try/catch still returns 0 when the lookup throws. A skill that was never set is a separate case. I need to check what mMap.get returns for a missing key, because a default of 0 combined with sMagicNumber would not decode to level 0. The test is in ItemsTest's missile test. Before opening the level, it sets skill 13 to level 2 through PlayerInfo's skillTree. After go(), it asserts that Missile.getAttackRange on the player's ComSkill tree is 1000. That value is 800 base plus 100 per level of the range skill, so a wrong lookup would show up as a different range.